The cooler section presenter no longer fits the base presenter and view API that the rest of the app is moving to. Its temperature-scale toggle and retry action have no presenter implementation. Switching between Celsius and Fahrenheit should flip the stored preference and redisplay the temperature, and retry should restart the cooler analysis.

Right now the presenter hooks its LiveData observation into onViewAttached. It reads the owner through a lifecycleOwner property on the view and observes coolerAnalyzingTask.statusLiveData, pushing progress into view?.setProgress. The sibling presenters, such as FewSpacePresenter and CleanerMemoryDetailPresenter, now use onCreate2 and view?.getLifecycleOwner(). The fragment is being reworked to inject its presenter and to call changeScale(true) from the toggle. So this presenter should register its observer in onCreate2 through getLifecycleOwner(), keeping the existing rule that nothing is observed when the owner is null. I will check that the base presenter calls onCreate2 only once per view, so observers do not stack up.

changeScale inverts Preferences.getUseCelsiusScaleTemperatureCpu, saves the new value, and then calls view?.showTemperature with CoolerAnalyzingTask.getTemperature(). I am not using the animate flag yet. retry simply calls the existing startCoolerAnalyzing, so there is only one start path. The contract needs to declare both methods. Tests should check three things: toggling twice restores the original scale, each toggle redisplays the temperature, and retry starts analysis again.